Saving or updating "my signal" fails before any request goes out, and opening a signal that was passed between screens crashes when some of its text fields are empty. Users need to be able to update their signal and to open signals that have missing text fields without the app failing.

The interface method updateMySignal is a PUT to "v2/signals/my". It sends its body through an @Field parameter, but the method lacks @FormUrlEncoded. Retrofit rejects that pairing when it builds the call, so the update never reaches the server. The fix is to add the form encoding. I am not switching to @Body with JSON, because the server contract probably expects a form field named mySignal. I still need to check how a MySignal object turns into a field value, since it is probably just its toString.

The parcel constructor reads six strings with !!. A null string written into the parcel, such as a signal with no note or an instrument name not yet filled in, throws NullPointerException when it is read back. Since readString can return null, I am dropping the !! and passing the values through as-is. That only compiles if the matching constructor parameters are nullable String?, so the class definition and every caller that uses those fields need a look. A test should round-trip a signal with null strings through a Parcel and get the nulls back. It should also check that building the updateMySignal call no longer throws.